TraceHelper has become a grab bag that mixes trace-aware combinators with plain future helpers such as catching, adding callbacks, allAsList and transform. The plain future plumbing should move out to a dedicated future utilities home. Call sites, including this flush loop, should use it, so TraceHelper keeps only tracing concerns and the code is easier to follow.

Right now the flush loop builds its chain starting with protoStore.updateData(storeTask, inlineExecutor). It wraps that in TraceHelper.catchingFuture with Throwable.class and a DispatchingFunction(18) fallback on locationStore.executor, then lifts the result into a ChainedFuture. Later it attaches a FlushCallback through TraceHelper.addFutureCallback on the inline executor. Neither call has anything to do with tracing. They are ordinary future combinators sitting in TraceHelper, and the names are not even consistent across the codebase: catchingFuture here, catching and catchAsync elsewhere, addFutureCallback here, addCallback elsewhere.

I'm switching both calls to FutureUtils.catching and FutureUtils.addCallback. The arguments, executors and exception type stay exactly the same, so the behaviour should be identical. Throwable is still caught, the fallback still runs on locationStore.executor, and the callback still runs inline. I'm leaving TraceHelper.whenAllSucceed and combineAll alone in the other call sites for now. Those still need a look to decide whether they belong to tracing. The other converted call sites move to FutureUtils under their existing names, except catchAsync, which becomes catchingAsync. A test should confirm that a failing updateData still yields the fallback result and that FlushCallback fires with the correct batchCount.